The generated descriptor holder class for the Types message refers to protobuf through short, unclear names: `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f`, `com.google.protobuf.v`, and methods like `r`, `m` and `t`. These probably do not match the public protobuf-java API. The class should be written against the real, readable protobuf types and methods so it builds against the standard library and is clear to maintainers.

Right now the static block builds a file descriptor by calling `Descriptors.f.r` with a string array holding one empty string and the dependencies `DescriptorsProto.descriptor` and `CommonProto.descriptor`. It casts entry 0 of `fileDescriptor.m()` to `Descriptors.a` and builds an `i0.f` accessor table with the single field name "Types". It then fills a `new com.google.protobuf.v()` registry and finishes with `Descriptors.f.t`. The logic is sound, but none of these names probably resolve against protobuf-java. Going by how they are used, `f` is `FileDescriptor`, `a` is `Descriptor` and `i0.f` is `GeneratedMessageV3.FieldAccessorTable`. `r` and `t` are `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`, `m()` is `getMessageTypes()`, and `v` is `ExtensionRegistry`.

I will build the registry with `ExtensionRegistry.newInstance()` rather than a constructor, because that is the public factory, and register `FieldOptionsProto.doc` with `add`. The `ExtensionProto.extension` registration keeps its current `c` call for now and needs its own look. The file only imports `Descriptors`, so I will keep the fully qualified `com.google.protobuf...` names rather than add imports. The sibling descriptor classes need the same mapping so they all agree. The behaviour should stay identical. A test should load the class, check that `typesDescriptor` is the first message type of `fileDescriptor`, and check that `typesFieldAccessor` is built over it.